Saving a flight line from the app doesn't land where the server keeps client lines: when you later query the lines for this client, the saved flight number is missing. A saved line should be stored on the server and show up when the lines are read back.

Right now RequestActivityPorvider.saveLine posts to a "zcUserAndroid!saveClientLine.action" path built from AppConfig.mInterface. The query side reads lines through "lzcUserAndroid!queryLine", so the save is probably going to the wrong action prefix. Either the call fails or it writes somewhere the query never reads. The fix is to point the save at the "lzcUserAndroid" prefix. That keeps the endpoint consistent with the rest of the client, which is better than adding a second lookup or fallback on the read side.

The test should log in first, using a password with spaces, CJK characters, '+' and '%' so that encoding gets exercised. Then it clears the collected results, calls saveLine with a flight number like "CA1234", and waits for the handler. It should assert that the handler reports "success". It should then check that the backend's queryLine for MSystem.clientID returns that line number in its "lines" list. Checking only the success callback would not prove the line was stored where the server keeps it. I also need to import java.util.Map for the response casts.